The repair list on the case progress screen shows depot repair records that belong to other accounts. Any record attached to the same incident appears, whoever owns it. Only the signed-in account's repairs for that case should be listed.

In the same request class, a malformed or unexpected response can leave the loading indicator spinning forever, and failed responses are left open. Every request should end its loading state or report an error, and should not hold connections.

Device lookups by product and device name should also work when those names contain characters that are not valid in a URL path.

The repair list comes from `getRepairRecord0`. It builds a `HashMap` and calls `map.put("$filter", ...)` twice, once for the account and once for the incident name. A map keeps only the second value, so the request that goes to `SignUtil.sign` filters by `new_incident_idname` alone. Any depot repair on that incident comes back, including ones owned by another account. The map cannot hold two `$filter` keys. The fix is to send one expression that joins both conditions with `and`. That keeps the single-key shape the signing helper expects.

While I'm in this class, the loading state has the same kind of gap in several places. Some `catch` blocks only log and never send `sendBroadcastFinishLoading()`, so the screen waits forever after a parse failure. I'll add the finish broadcast to those blocks.

In `getDeviceList` and the comment list handler, Gson parsing and the following getters run outside any try block. An exception there ends `onResponse` before the finish broadcast that comes after it. I'll wrap that work in a try that only logs. That way the existing broadcast after the block still runs, and I won't send a second one.

Two attachment handlers catch only `JsonSyntaxException`. A null `getData()` chain throws a `NullPointerException` that escapes the handler entirely. Widening those catches to `Exception` keeps the failure inside the handler, where it is logged.

`getDeviceList0` needs two fixes. First, Gson returns null for an empty body, and the code then wraps that null into a `DeviceListInfo`. I'll catch the syntax error and treat a null result as a failure. In that case the method sends the `query_failed` error broadcast and returns, and does not build an empty list.

Second, the URL is built by joining `product` and `devicesName` straight into the path. A slash or `#` in a name breaks the request. Building the path with `HttpUrl` and `addPathSegment` encodes each part as a single segment. The base `Constant.BaseUrl + "api/v1/Product/"` stays as it is.

Several non-success branches log `response.toString()` and drop the response without reading or closing the body. That can hold a connection open. I'll call `response.close()` in each of those branches, before any existing error or finish broadcast. Their behaviour otherwise stays the same.

The tenant request currently logs the whole `Request` object. I'll log only `request.url()`, which is all that line needs.

On edge cases: in the handlers where the finish broadcast already follows the try block, I must not add another call in the catch. A receiver might react badly to two finish events.

The success paths must behave exactly as before. The list is still assigned before `sendBroadcastFinishLoading()`, and the device list is still saved under `DEVICE_LIST_INFO` before `DeviceListActivity` starts. I should also check how the `new_incident_idname` value is quoted against the service's filter syntax. I'm only joining the two conditions and not changing either one, but it probably deserves a look.

The test should pin down the account filter. In the case progress test, I'll seed an extra `new_depotrepair` named RMA-0009. It sits on the same incident as the signed-in user's case but has `new_account_id` set to a different account. The test then asserts two things: the repair list still starts with the user's own RMA-0001 row, and it does not contain RMA-0009. With the overwritten filter that row would appear. With the combined expression it must not.